The real-time quote handler can't build. It tries to read the paging source's logger and its log tag, but both are private to EtfScreenerPagingSource, and the handler refers to the tag as TAG. Make them readable from the handler's module so responses are logged under the source's tag.

Right now EtfScreenerPagingSource keeps both the ApiErrorHandler logger and the tag string as private members. The tag is the class's simple name, or "Unspecified" if that is missing. RealTimeQuoteHandler holds a reference to the paging source and calls holder.logger.onResponse with the holder's tag and the "realTimeStockQuote" label, so it needs access to both members. The handler also refers to TAG, but the property is actually named tag. I'm fixing the handler's reference to match rather than renaming the property, which may be used elsewhere in the class.

I'm widening the two members to internal instead of public, so nothing outside the module can reach the source's logger. An alternative is to hand the handler its own logger and tag through its constructor. That would break the handler's current single-holder constructor, so widening visibility is the smaller change. Only the visibility changes; the values stay the same. A test should check that invoking the handler calls onResponse with "EtfScreenerPagingSource" as the tag and "realTimeStockQuote" as the label.